The event page test still assumes that tapping login on an activity page signs the user in at once and reloads the page with the token. Login now sends an account with no phone number to a phone-binding page first. The test no longer describes what users go through. The event-page test should check that first login opens the binding screen, that finishing the binding reloads the page as logged in, and that a later login after the token is cleared goes straight back. It should also stop building the same activity JSON in two places.

Today the test class has two copies of "activity 1". The static activity1() helper builds a JSONObject with activityId, activityTitle, activityHeader and activityUrl and wraps it as an ActivityModel in an Intent. opensThePageOfEachExtraAndLogsIn builds its own larger copy, which adds channelsTitle, channelsUrl and pm_type so that every model in its extras table can be parsed from it: the activity and list beans, and the raw string passed under JPushInterface.EXTRA_EXTRA. The two copies can drift apart. I want one source, so activity1() will return the full JSON string with all those keys. The loop puts it straight in for the push extra and parses it into each class for the others. pageHandlersAndProductLinks will wrap the parsed ActivityModel in its own Intent.

The bigger problem is the end of the login test. It calls native_login on the last EventActivity's BridgeWebView and waits until a token exists and the URL starts with page("1") plus "&token=" plus the token plus "&redpack=". Then it fakes a native_pass_msg carrying that token and its exp from SharedPreferencesUtil. That matches a flow where login finishes on its own. With phone binding, an unbound account does not get that far. The app should start LoginActivity with a "url" extra pointing at the binding page, which contains "/h5/mobile.html?account=". The page then reports back through native_pass_msg. The MineTest change makes the same move for the mine tab, so this is a flow-wide change and not specific to this screen.

So after native_login I will wait until shadowOf on the activity has a next started activity. Because the lambda needs an effectively final reference, I will keep the loop's last EventActivity in a final local. Then I take it with started(e) and assert that its component is LoginActivity and that its url extra contains the mobile.html path. Next I answer with native_pass_msg carrying bindPhone(), the shared helper MineTest also uses, which probably performs the binding on the fake server and returns the result message. After that the URL must equal page("1") + "&token=" + token() + "&redpack=login" exactly, so the test checks both that the token is stored and that the redpack marker is "login".

The other case is a return visit. Once the account is bound, clearing the token settings with SharedPreferencesUtil.clearAll and calling native_login again should skip the binding page. I will wait until the token is non-empty and the URL equals the same logged-in form. That keeps the test from passing if every login, or no login, goes through binding.

There are some edge cases. Waiting on peekNextStartedActivity instead of on the token matters, because under binding the token may appear only after the pass message. The assertion uses contains on the url extra and not equality, because the account value is whatever the server assigns. The old message built from the stored token and its exp is dropped, since bindPhone() now supplies the message.

Outside this class, bindPhone() has to exist in a base that TabTest sees, probably alongside token() and started(). The fake server has to serve the binding endpoint. LoginActivity needs importing here. Other tests that call login() or native_login, such as MineTest, need the same update. I will look through the rest of the suite for tests that still assume login finishes at once.